When the filter editor is closed or its preview is cleared while a filter is still being prepared in the background, the UI thread can freeze until preparation finishes, and the running task is never actually cancelled. Leaving the editor or switching filters should stay responsive and should stop any preparation that is in progress, instead of waiting for it to complete.

Right now the background work in filterTask sets `applying = true`, calls prepareSourceBitmap and sets `applying = false`, all inside `synchronized (lock)`. Both release and clearPreview take the same lock before checking `applying`. So whenever preparation is running, the UI thread blocks on the lock for the whole preparation. By the time it gets the lock, `applying` has already gone back to false, and the cancel call is skipped. Holding the lock around the flag makes the flag useless and makes the UI thread wait.

I will take the preparation out of the synchronized block and make `applying` volatile, so the UI thread sees the worker's write without a lock. release and clearPreview then read it outside the lock and call `filterTask.cancel(true)` at once. clearPreview still recycles sourceBitmap under lock, so a filter step that holds lock does not see the bitmap recycled partway through. There is a race I accept: the flag can turn false just after the check, and then the cancel hits a task that is finishing, which should do no harm. prepareSourceBitmap now runs without the lock. I still need to check whether it writes sourceBitmap while clearPreview may recycle it. A test should call release and clearPreview during a slow preparation and assert that both return promptly and that the task ends up cancelled.